On the search screen, the system back key and the header back button can behave differently. After a search, pressing back should always return to the search form, and pressing it on the form should leave the screen. The search screen is now covered by tests, so this behaviour needs to hold predictably.

Right now SearchActivity overrides onKeyDown. For KEYCODE_BACK while showingResult is set, it calls showSearchView and consumes the key. Any other case goes to the default handling. The header back button has its own path, which is probably goback(). So the "back" rule lives in two places that can drift apart. The key-event path also only fires on a raw key event. A direct onBackPressed call, such as one from a test or another caller, skips it entirely and goes straight to the default finish.

I'll drop the onKeyDown override and the KeyEvent import. In their place I'll override onBackPressed so it simply calls goback(). That gives one rule for both the hardware key and the header button. I still need to confirm that goback() checks showingResult: it should restore the search view when results are showing and finish otherwise. A test should show that after a keyword search, back brings the form back and a new search can run. It should also show that back on the form closes the activity.